The contact screen still depends on the in-house `event.MessageBus` and the top-level `listener.PreviewTouchListener`. These need to move to the standard EventBus library and to the app's own listener package. That way, applying a contact theme still notifies subscribers after the module cleanup.

Right now `ContactActivity.onContactsApplied()` posts a `MsgBean("CHANGE_THEME_CONTACT", null)` through `MessageBus.getDefault()` and then calls `finish()`. The activity also imports `PreviewTouchListener` from a bare `listener` package. This fits a wider move away from ad-hoc wrapper modules: the adapter is swapping `core.ImageLoader` for Glide in the same pass. So I'm pointing this file at `org.greenrobot.eventbus.EventBus` and `app.listener.PreviewTouchListener`. The call site stays the same, because `getDefault().post(...)` has the same shape, and I can do a direct swap instead of keeping a shim.

The main risk is the subscribers. Whatever listens for "CHANGE_THEME_CONTACT" has to register with greenrobot's EventBus and mark its handler with `@Subscribe`. If it stays on the old bus, the post silently goes nowhere. I still need to check those receivers, and check that `PreviewTouchListener` really lives under `app.listener`. A test should confirm that applying contacts delivers the `MsgBean` with that tag to a registered subscriber before the activity finishes.